The Kotlin compiler warns about redundant not-null assertions in the camera activity's image-capture callback and in the sensor-change handler. Those warnings clutter the build output and hide more important ones. The code should compile cleanly without them and behave exactly as before.

In CameraXProfileCartMelliActivity, the capture path logs the temp file's size with file!!.length(). The sensor handler reads the x, y and z values through event!!.values[0], [1] and [2]. Both references are probably already non-nullable at that point, so the !! does nothing except make the compiler warn. For event, the handler returns early just before the reads, which probably makes the compiler smart-cast it to non-null. For file, the type is probably non-nullable where it is declared, though that still needs a look.

I am only dropping the assertions, not adding safe calls or null checks. If the compiler already treats the values as non-null, a safe call would just be a different redundant construct. If the early return is ever removed, the build should fail rather than quietly read null. There is no change in behaviour, so nothing new for a test to cover. A clean compile with these warnings gone is the check, and similar assertions elsewhere may be worth the same cleanup.